The collage editor's save flow reports its outcomes through toast helpers with scattered names (showWarning, showMessage). These calls should move to the consolidated ToastUtil API that other screens use. That keeps behaviour the same: a long toast when storage is low, short toasts for save failure and save success. It also keeps the collage screen building against the shared library.

Today, before saving, PuzzleActivity checks PhotoEditorUtils.getAvailableStorage() and refuses the save when the value is 50000000 or less. In that case it warns with ToastUtil.showWarning. If rendering the bitmap gives null, it calls showMessage with the saving-failure string. After BitmapSaveTask returns a non-null path, it calls showMessage with the success string and opens PuzzleShareActivity. The shared ToastUtil now offers only show(Context, int), show(Context, String) and showLong(Context, int). So the old names have to map onto these: the low-storage warning becomes showLong, and both other messages become show. The storage warning is the most important of the three, so I give it the long duration, as VideoCutActivity does for the same string. The thresholds, null checks and control flow stay untouched.

The new toast helper posts to the main looper when it is called off the main thread. That probably covers the success callback if it does not run on the main thread. Other callers of the old names, such as PuzzleSelectPager, change as well. A test should fill storage at or below the threshold, press save, and assert the latest ShadowToast text is the space warning with a long duration. It should also assert that a successful save shows the success text and starts PuzzleShareActivity.